Several Robolectric job tests each carry their own private copy of the same small helpers. These are typing text into an EditText by view id, waiting to reach an activity of a given class, reading the message of the dialog the app shows, and clicking a button by its label. The copies are likely to drift apart, and each new test has to paste them in again. The transport test should stop keeping its own text-entry helper and use the shared test harness in the same way the login, registration and assets tests do, so that filling in fields behaves the same everywhere.

In the transport test, a private static method `type(Activity, int, String)` finds the EditText by id and calls `setText` on it. The create flow, the update flow and the MMSI-only save path all use it. The login, registration and assets tests have their own near-identical copies. Login also keeps private `reach` and `awaitMessage` helpers, and assets has a `clickButton` helper. `AppRun` already holds the shared runner methods (`start`, `startAs`, `until`, `settle`, `withText`), so that is the natural place for a common `type` to live. The other suites are moving to `AppRun.type`, `AppRun.reach` and `AppRun.awaitMessage` in the same pass, and assets is moving to `AppRun.withText(...).performClick()`.

I could keep the local helper and have it delegate to `AppRun`. That would still leave a second name for the same thing. Calling `AppRun.type` directly at each site is clearer and matches the other tests. I'll delete the private method and qualify all five calls. With the helper gone, the `EditText` import in this file may become unused, so I'll probably need to check it and drop it if nothing else needs it. The `choose` helper for the photo-source dialog is specific to this test, so it stays local.

`AppRun.type` needs to behave exactly like the removed helper, which does a plain `setText` on the view found by id. If it did more, such as moving focus or simulating key events, the vehicle form's validation or watchers could react differently. I still need to look at the `AppRun` implementation to confirm this. No new test is needed. The existing create, update and MMSI-only save scenarios should pass unchanged, and that shows the shared helper fills the fields just as the local one did.